The sub-account change-password screen checks the new and confirm passwords through a validator that has been renamed elsewhere in the password utilities. The screen should call the renamed check under its new name, so it builds and keeps rejecting invalid passwords exactly as before.

Today the click handler in ActivitySubChangePsdBindingImpl calls PatternUtils.isPasswordValid twice. The first call is for newPassword and the second for confirmPassword. When a check fails, the handler shows the notice with string id 2131953961, sets isNewPasswordValid or isConfirmValid to false, and returns. The PatternUtils helpers are being renamed across the project. Another binding, for example, is moving from hasSpecialChar to hasSymbol. So this caller has to follow the new name, isValidPassword, or it will stop compiling.

I could keep an alias with the old name in PatternUtils. I'd rather not, because two names for one check tends to linger. A direct rename of the caller keeps the behaviour the same. It also leaves the empty checks, the notices and the early returns alone. Any other callers of isPasswordValid still need a look, because they have to move too. A test should check that an invalid new password and an invalid confirm password each still show notice 2131953961 and clear the matching flag. It should also check that a valid password passes.